Activities like AssimilationActivity take their layout ids from LayoutIds2, while the rest of the app uses LayoutIds. Every activity should take its layouts from one shared layout-id class, so there is one consistent place to look and the two don't drift apart.

Right now AssimilationActivity imports com.meldelia.levelup.app.LayoutIds2 and calls setContentView(LayoutIds2.levelup_activity_assimilation) before setting its title from StringResources. The same pattern shows up across the other activities: DeepLinkActivity, ScanActivity, UserProfileActivity, LevelUpCodeActivity and more. Having LayoutIds2 next to LayoutIds is confusing. I'm switching every caller to LayoutIds and keeping the field names the same, so each activity should inflate the same layout it does now.

This only works if LayoutIds has every field these activities use, such as levelup_activity_assimilation, levelup_activity_code and levelup_activity_claim_success. I still need to check that in the class itself. Once nothing references LayoutIds2, it can probably go, but I'll search for remaining uses first. The build is the main check, since a missing field won't compile. A smoke test should confirm that each activity still inflates its expected layout.